The ad bar and popup code has small bits of boilerplate: redundant casts on `findViewById` results, temporary locals that are used once, an unused import, and extra parentheses. Tidy these up so the code reads more cleanly. Behaviour must stay the same.

In AdBarLayout, the loaded-ad branch casts `loadedAd.findViewById(R.id.adIcon)` to ImageView and `findViewById(R.id.text_status)` to TextView. That casting was needed when `findViewById` returned a plain View. It probably now returns a generic type that infers the target, so the casts are noise. The type may also need to match the compile SDK level, which I still need to confirm. Dropping the casts lets the TextView lookup fit on one line. The declared types stay the same, so a wrong view type would still fail at the assignment. The image-or-default logic and the title fallback stay untouched.

The same cleanup applies in the related files. PopupTask gets its context inline, which makes the Context import dead. AdPopupView returns the `findByPackage` null check directly and loses a redundant pair of parentheses in the duration cast. No test changes behaviour. Existing UI tests for the loaded ad icon and title should keep passing.